The "my joined/released parties" list misbehaves when it is shown again. Every return to the screen triggers a fresh request for the first page, but the old list is kept and the new page is just merged into it, so entries repeat. Requests still in flight are never cancelled, so a late response can land after the view is torn down or overlap a newer one. A placeholder text view can also stay visible after data arrives. Reloading page one should replace the list cleanly, stale requests should not affect the screen, and the placeholder should hide once results come in.

Right now `initData` subscribes to `getownpartylist` on every `onResume`, always passing `mPageSize` and `mPageNo` ("1"). The callback stops the refresh indicator, reads `results.getData()`, and if `isOK(results)` holds it creates a `JoinReleaseAdapter` only when `adapter` is null. Otherwise it falls into the merge branch. So after the first load, each resume's page-one response gets merged onto the existing adapter, which probably duplicates the list. The subscription is also discarded, so nothing stops an earlier request from delivering to views that are already gone, or two requests from racing.

I'll keep the returned `Subscription` in a field. At the start of `initData` I'll unsubscribe the previous one so only the newest request can reach the UI. I'll also unsubscribe in `onDestroyView` before calling super, because the callback touches views and the adapter. For the list, I'll widen the create-adapter condition to `adapter==null||"1".equals(pageno)`. A first-page result then rebuilds the adapter and rebinds `seekList`, and later pages still merge. Clearing the old adapter's data in place is another option, but rebuilding matches what the first-load path already does, including registering the fragment for sign-up clicks. I'll also hide `testTv` on a successful result, since it seems to be a placeholder.

Edge cases: `pageno` is a String, so the equality check puts the literal first. Any load-more path that passes other page numbers still merges. Whoever calls it with page 1 gets a reset. A test should show that resuming twice leaves the list without duplicates. It should also show that a response arriving after `onDestroyView` does nothing, and that `testTv` is gone after a successful load.